The weather screen can fail without telling the user anything, and it can crash while handling errors. If no location provider is switched on, locating never reports back: the loading dialog stays up, and no "can't get location" alert appears. When weather data fails to arrive, or location fails, the screen pops its parent's back stack. It assumes that parent is always a back-stack container, and it crashes when the fragment is hosted somewhere else. I want every failure to reach the user as an alert and the screen to stay stable. The alerts should use the same notice style the rest of the app uses.

In fetchLocation, the code shows a LoadingDialog and then calls locationFinder.startLocating with a WeatherLocationListener. It ignores what startLocating returns. When no provider is enabled, no callback arrives, so nothing dismisses the dialog and nothing shows the failure. I will check the returned value. If startLocating returns false, I will call onLocationResult(null, false) right away on a new listener built with the same fragment and dialog. That sends the failure through the listener's existing failure path instead of adding a separate one. That path pops the back stack and shows alert_location. Whether it also dismisses the dialog still needs a look. Before relying on the return value, I also need to confirm that startLocating returns false exactly when no provider is on.

Both null-weather branches cast getParentFragment() to BackStackFragment without checking. So does the listener's failure branch. I will guard each cast with an instanceof check. With no BackStackFragment parent, the alert still shows and the method still returns before populateViews runs. The screen just isn't popped. This matches how a standalone host would want it handled.

The alerts currently pass MessageType.ALERT. I am switching the import to Crouton's Style and passing Style.ALERT, here and in WeatherLocationListener. This depends on DialogHelper.showAlert accepting a Style, so its signature, probably changed elsewhere, needs a look.

While in the listener, I also found a bug: the district is read from addresses.get(0) outside the size check, so an empty list throws. Both fields now go inside the braced if.

Tests should pin down three things: a disabled-provider run ends in the location alert, a null weather under a non-BackStackFragment parent shows the alert without a ClassCastException, and an empty geocoder result still counts as a success.